When the payment server cannot be reached, the app gives no sign of it. Opening the main tabs, loading the account list, selecting an account, transferring between an account and the wallet, requesting a checkbook, sending money and viewing history all fail silently. Sometimes the app crashes, and sometimes the progress spinner never goes away. Every one of these requests should instead tell the user "Connection error. Please try later" and release the spinner, so the user knows the network is at fault and is not left stuck or guessing.

Each request handler takes the parsed reply as a JSONObject and reads the object named after the command, such as "get_balances", "transfer", "reverse_transfer", "chkbookrq", "history" or "pay". When the request throws, that object is null. In ManageAccounts the handler calls res.toString() for logging before its try block. Elsewhere it calls getJSONObject inside a try that catches only JSONException. Either way a NullPointerException escapes, so progressDialog.dismiss() is never reached and the spinner stays on screen. The external-list handler has no spinner, but it still throws.

The narrowest fix is to turn a null reply into an empty JSONObject at the top of every handler. The existing code path then runs: getJSONObject on the missing key throws JSONException, that lands in the catch block that already exists, and the dismiss after the catch still runs. In each catch I show the fragment's alert dialog with "Connection error. Please try later".

I could catch NullPointerException instead, or check for null and return early. Catching NPE would also hide real bugs. An early return would mean repeating the dismiss and the alert in every handler. Mapping null to an empty object reuses the flow that already handles malformed replies.

One edge case is that a malformed but non-null reply will now show the same connection message. I think that is acceptable, since the user cannot act on it any differently. For handleExternalList, leaving accountNames null on failure still means the list is fetched again next time, so the comment needs rewording rather than deleting. In the history handler, transactions is already replaced with an empty list before the read, so a failure still leaves it empty.

The tests stop the fake server mid-session and check that each action ends in the alert. Opening the tabs with the server down should show the message exactly twice: once for the wallet balance and once for the account list. The accounts test walks the full path. After one good transfer, the server goes down. Dismissing the success dialog reloads the balance and should show the error. After that, the transfer to current, the reverse transfer, the checkbook request, reopening a balance, and selecting both the first and second account rows should each produce it. A wallet test should cover send and last transactions.